The current-stock list on the visit-outlet screen misbehaves once rows scroll and get recycled. Edits in one row can be reported against other rows. The unit/package mode the activity receives for a row is often not the one that row shows. A row can even crash when its mode is looked up. The unit tab stays hidden on rows that should show it. A product with a blank GST value crashes the price label. A units-per-package value of "0" breaks the totals. Each row should report and display only its own state, however the list is scrolled.

Right now `array_ProductList_Selected_Type` is filled by appending one entry every time `onBindViewHolder` runs, whichever branch picks the mode. The text watcher, the tab click listeners and the activity callback all read it with `get(position)` and replace it with `set(position, ...)`. Those two habits don't fit together. The first pass over the list lines up by luck. After that, every rebind from scrolling or a notify call appends more entries, so index `position` ends up holding whatever some earlier bind wrote. If the rows bind in an order where a high position comes before enough entries exist, `get(position)` throws. The mode reported through `orderCurrentStockChangevalues` is then wrong or the app crashes.

I'll make the list indexed by position. Before the mode is chosen, I'll grow the list with "unitType" placeholders until it covers `position`. Each branch then writes with `set(position, ...)` instead of `add`. A map keyed by position would also work. But the listeners already use `get`/`set` on this list, so keeping the list and fixing how it is filled touches the least code. The "unitType" placeholder matches the default every fallback branch already writes, so a row that never finishes its bind still reads a sensible value.

The second bug is in the order-count `TextWatcher`. Every bind calls `addTextChangedListener` on the same `EditText`, and a recycled view keeps every watcher it ever got. Each of those anonymous watchers holds the `position` from its own bind. So one keystroke, or a plus/minus press, fires callbacks for several old rows and overwrites their quantities in the activity. I'll keep the current watcher in a field on `UsersViewHolder` and remove it at the start of the bind, before `setTag` and before the bind sets any text. Removing it that early matters: if the field's text were refreshed while the old watcher was still attached, that watcher would report a phantom change for its old row. After the new watcher is built, I add it and store it in the holder.

Visibility has the same recycling problem. When unit ordering is off ("0"), the unit tab is hidden, and nothing turns it back on. A holder reused for a product that allows units keeps the hidden tab. I'll set both `txt_unit_type` and `txt_package_type` to visible just before that check, so the check only ever hides.

Two parsing problems in the same file are worth fixing too. The GST rate comes from `Float.parseFloat(str_product_bill_gst)`, which throws on an empty string. A blank rate should mean 0%, so I'll check for an empty trimmed value first and use 0. Units per package is already replaced with "1" when it is empty. I'll also treat "0" as "1", because a zero divisor or multiplier in the package totals gives nonsense or a failure. Elsewhere, other non-numeric values are still passed through as they are. The same check appears in the text watcher, in the unit-tab handler and in both quantity button handlers, and I need to change all four so they agree. I'll also update the field's doc comment and the inline comment to describe the new behaviour.

For testing, I'd bind more rows than fit on screen. I'd set package mode on a low row, scroll far enough to recycle its holder, edit a high row, and check that the callback gets the high row's position and its own mode, with no exception. One keystroke should give exactly one callback. A product with unit ordering off followed by one with it on should show both tabs on the second. Separate cases should cover a blank GST giving a price label with 0%, and units-per-package "0" giving the same totals as "1".